Loading or compressing an image from a content URI in the image utility class leaves the InputStream opened through the content resolver unclosed after decoding. Repeated image picks can leak file descriptors and provider resources, and this can eventually cause failures or strict-mode warnings. Both decode paths should release the stream once decoding is finished, including when decoding throws, and should behave otherwise exactly as they do now.

Two methods in ImageUtils open an InputStream with context.getContentResolver().openInputStream(uri) and pass it to BitmapFactory.decodeStream. Neither method ever closes that stream. The decoded bitmap is then scaled, and in the compress path it is also logged. Because the stream stays open after decoding, every call leaks a descriptor. I want the close tied to the decode itself, so I'll wrap each decodeStream call in its own try/finally that closes the stream. The alternative is try-with-resources, but that would restructure the existing outer try and its catch handling. The inner try/finally keeps the current flow and the null-bitmap checks as they are.

I'll add a small private static helper, closeQuietly, shared by both sites. It returns early on a null stream, because openInputStream can return null for some providers. It also catches the IOException from close() and logs it with Log.w under logTag, so a failed close never hides the decode result or an exception from decoding. The stream is closed before scaling begins, which is fine because scaleBitmap works on the decoded bitmap, not on the stream. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when decoding throws.